The benefits screen's scroll listener still refers to the carousel as `tierCarousel` and the root as `container`. The benefits layout's view ids have been renamed, so the listener no longer compiles. The auto-scroll to the benefit card, the trimming of benefit cards and the reveal of the carousel must keep working under the current ids.

The listener reads `fragment.binding.tierCarousel` four times: to scroll to the last snapshot when the `scrollToBenefitCard` argument is true, to check whether its bottom plus `bottomOffset` reaches the container bottom, to trim the benefit cards in its content, and to make itself visible at the end. The same carousel check also reads `fragment.binding.container`. The generated binding for the layout now exposes the carousel as `snapscroll` and the root as `layoutRoot`, so these references have to follow. The scroll call also changes, from `scrollToPosition` to `scrollToChildIndex`, which I take to be the method the `snapscroll` view provides. It gets the same `snapshotCount - 1` argument.

The logic stays as it is. The `>=` comparison, the trim of each `TierBenefitsCard` via `filterIsInstance`, and setting visibility last so the view appears already adjusted are all unchanged. I still need to confirm that `snapscroll` exposes `content` as before, and that `scrollToChildIndex` behaves sensibly when `snapshotCount` is 0. A test should pin down that the carousel scrolls to the last card when the flag is set, that cards are trimmed only when the bounds overlap, and that the carousel ends up visible.